Several comments in the edit-text and popup classes still explain raw numbers such as "4 is the back key" and "3 is the search IME action". The code already uses named constants like KeyEvent.KEYCODE_BACK, so those remarks are redundant. They also read as if the code still compared literals. The comments should describe only what the named constants leave unsaid.

In SearchViewEditText, onKeyPreIme compares keyCode with KeyEvent.KEYCODE_BACK, and the editor-action listener compares i with EditorInfo.IME_ACTION_SEARCH. The comments above them, though, open by decoding the numbers 4 and 3. That tells the reader nothing the constant names don't already say, and it invites doubt about whether the literal or the constant is the real value. The behaviour is not at fault, only the comments, so I'll trim them. I'll keep the parts that carry real information: the back key is seen before the input method and is reported even while the keyboard is open, and other action ids are not reported.

I'm not changing any logic, so no behaviour test applies. The same stale pattern shows up in StoryShowerEditText, TalriVoEditText and PopupMain, and I'll clean those too. In PopupMain I keep the 100 px offset, the 15 sp size and the 15 px padding notes, because those plain numbers still appear in the calls.